When the album-data and list-data requests in ResultController get a response back but no command result controller was built for it, the code crashes with a null pointer instead of going on to parse the XML. And when parsing the XML fails, the listener may never get a clear error code. Both cases should end with the caller being told the outcome, so the UI does not hang or crash.

Both handlers check `result != null` and then call `commandResultController.getErrorCode()` and compare it to 81 before looking for "QDocRoot" in `result[0]`. If `commandResultController` is null, that call throws. I want to treat a missing controller the same as the 81 case and go ahead with the XML check. A short-circuit null test in front of the existing comparison does that without changing behaviour when a controller is present. Probably a null controller means no error was recorded, but I should check how it gets assigned upstream. In the list-data path `result[0]` is still used without a null check, unlike the album path. That is worth a look, but I am leaving it alone here.

In the parsing block, the catches for ParserConfigurationException, SAXException and IOException only print the stack trace. Control then falls through to the code that returns the result, using whatever state is left after the failed parse. Instead, each catch should call `listener.executeFinished(8, null)` and return, so the caller gets a definite failure code and a null payload. I reuse 8 rather than making up a new code, though I should confirm what the listeners do with it. Tests should cover a null controller with valid XML (the parse should succeed) and malformed XML (code 8 with null).